The storage and permission test for the WeChat service screen is full of bare numbers that hide what it is checking: 0 and -1 as permission results, -1 as a dialog button, 1 << 30 as a measure spec, and 0 as an app-ops mode. Anyone reading or changing the test has to know Android's internal values to follow it. I want the test to say what it means, using the platform's named constants, while testing exactly what it tests today. The JUnit imports should also be tidied so that annotations can be added without editing the import list each time.

Right now the test drives its scenarios with raw literals. `denyStorage` sets the manage-external-storage op to `MODE_ERRORED` or a plain 0. The permission test loops over the results 0 and -1, and on each pass it clicks `getButton(-1)` on the latest alert dialog. The save test measures the QR image view with `1 << 30` for both dimensions. Each of these works only because the number happens to equal a framework constant, and nothing in the code says which one.

My goal is to make intent readable without changing behaviour, so I keep every value and only swap in its name. The plain 0 for an app-ops mode is `AppOpsManager.MODE_ALLOWED`. The loop values 0 and -1 are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which also makes it clear that the loop checks the granted path first and the denied path second. The -1 button index is `AlertDialog.BUTTON_POSITIVE`. `1 << 30` is `MeasureSpec.EXACTLY`, which is the mode bit with a size of zero. I considered building a real spec with `makeMeasureSpec`, but that would be a behaviour change. I am not trying to change what the measure call does here.

Supporting changes are small. I need `android.content.pm.*` for `PackageManager` and a single-class import of `android.view.View.MeasureSpec`. `AlertDialog` already comes in through `android.app.*`. I merge the separate `BeforeClass` and `Test` imports into `org.junit.*`. With wildcards from both junit and robolectric, I should still check that no simple name used in the file becomes ambiguous. The static `Assert` import stays as it is.

Because these constants have the same values as the literals they replace, the test should pass exactly as before. The thing to confirm is that it still compiles cleanly and that both permission branches, granted then denied, still run in that order. The save path should still end with the "保存失败" toast and the dialog closing. No new assertions are needed. This is a readability change, and the existing checks already pin down the behaviour.